On the address management screen, reloading addresses from the server adds them on top of the ones already listed, so entries show up twice. When the server returns no addresses, the old ones stay on screen. The list should always match the latest response.

Today the handler parses the response string into a JSONArray and appends an AddressBean for each element to AddressList. It never empties the list first, so each reload, probably after adding or deleting an address, stacks the fresh results onto the old ones. The adapter is refreshed through adapter.setList only when AddressList is non-empty. When the server returns an empty array, nothing tells the adapter, and the stale rows stay visible.

My fix is to clear AddressList as soon as the response parses as a JSONArray, before the loop. Clearing there, not earlier, means a malformed response that throws keeps the current list. For the empty case I call adapter.notifyDataSetChanged. That only helps if the adapter holds a reference to AddressList rather than a copy, so setList still needs a look. The size-then-null check order is odd but harmless here. A test should reload twice with the same data and expect no duplicates, then reload with an empty array and expect an empty list.